When importing several Azure SQL databases at once as a multi-model, each database's model should describe that database: its own name, description and tables. Today, after switching to the next database, that model may still carry the first database's identity. This needs to hold both through the bridge interface and when the command-line tool reuses its cache.

In AzureDatabaseImporter, moving to the next catalog sets the database driver option to that catalog name and calls dbEnv.createConnection() to reconnect. Nothing afterwards reloads the connection-level properties, so the name and description loaded for the first database probably stay in place for every later one. I'll call loadProperties on the new connection right after reconnecting, so those values come from the database now connected. Reloading at that one point keeps the fix inside the Azure importer and leaves the SqlServer base class alone. I still need to check whether anything else depends on those properties being loaded only once.

The existing test only checks that the model keys are "archive" and "shop", and then the sales content of shop. I'll rename it and have it also assert that archive's model holds the MIRAttribute dbo/old_orders/closed. I'll then run the tool's MultiModel import with -multiModel and Database=shop; archive, which reuses the cache, read the multi-model output back, and repeat both checks. Covering both paths matters because the cached route could still serve stale per-database content.